The post-status presenter drives ObjectBox relations through terse, unclear calls such as `draft.status.l(status)` and `draft.status.b()`. Readers cannot tell what these do, and they are fragile. The presenter should use the library's readable relation API for attaching a status to a draft and reading its id. Behaviour must not change: drafts still link to their status, and the delete event still posts the same id.

In `PostStatusPresent`, `deleteDraft` posts `it.status.b()` on the `DELETE_STATUS_DRAFT` bus. The two draft-building paths attach the status with `draft.status.l(status)` and then copy `draft.status.b()` into `status.objBoxId` before calling `saveStatusDraft`. The same unclear style appears elsewhere, for example `mAppSettingBox.d()`/`h()` in the repository and `draft.comment.l(comment)` in the comment confirm listener. So this is a project-wide move to named calls: `setTarget` and `targetId` on the to-one relation, `getAll`, `put` and `query` on boxes, and `build` and `findUnique` on the queries they start. I am not changing any logic.

The thing to get right is the meaning of each call. `l` has to map to `setTarget` and `b` to `targetId`, or `objBoxId` gets the wrong value. For a status that is not yet persisted, `targetId` read straight after `setTarget` is probably 0. The old code had the same ordering, so that timing stays the same. Other callers in other files need the same renames. A test should check three things: a saved status draft links to its status, `objBoxId` matches the relation's target id, and deleting a draft posts that same id.